Color lookups in this trade-chance text provider go through the in-house compat.ColorUtils helper, while related screens are being moved onto the standard AndroidX way of resolving color resources. The provider should resolve colors the standard way, with colors looking the same as today.

Right now TradeChanceTextProvider imports compat.ColorUtils and calls ColorUtils.getColor(mContext, R.color.color_find_stock_blue) to color valueTv2 before setting its text from keyValues.get(5). Other adapters and activities in the project call the same helper, and one Kotlin file pulls a different ColorUtils from app.color. I want all of them on one standard, theme-aware API, so I'm switching to ContextCompat.getColor with the same context and resource arguments. A bare Context.getColor call would be the other option, but it needs API 23. ContextCompat covers older versions, and the project already depends on androidx.

The call has the same (Context, int) shape, so the only edits are the import and the call site. The resource id, the visibility and fake-bold handling, and the text that follows all stay the same. I'm making the same swap in the sibling adapters, providers, activities and fragments. Once those are done, I'll check whether anything still imports either ColorUtils, since those helpers might become removable. A test should check that valueTv2 still renders with color_find_stock_blue.